When a broker starts, the cluster link info store is never started and the broker's session is never registered with it, so the store has no state for that broker. The store should start with the broker under the broker's session UUID and shut down when the broker's services close, the same way the other session-scoped services do.

Right now startServices in BrokerLauncher starts the auth services. If confluent.license.management.api.enabled allows it, it then builds the licence manager and starts it with props.getProperty("broker.session.uuid") read inline. Nothing calls ClusterLinkInfoStore.startup, so that store never sees the broker's session. I'll read the session UUID once into a local and, when it is present, call ClusterLinkInfoStore.startup(sessionUuid). I'll also add an AutoCloseable to the services list that calls ClusterLinkInfoStore.shutdown(sessionUuid), so it is torn down with everything else the method returns. The licence start will reuse the same local instead of reading the property a second time.

The null check matters. The property may be absent, and I don't want to start the store under a null key, so the store is skipped when there is no session UUID. The licence path still passes whatever value it had before, null included. The store starts before the licence block, so a licence failure that is caught and logged does not keep it from starting. Whether startup and shutdown can be repeated safely for the same UUID still needs a look in the store itself. A test should check that a session UUID makes the store start and that closing the returned services shuts it down. It should also check that with no UUID the store is never touched.